Several local variables in the library screens have vague names: retTmp, temp, c, cEnd, and fType in the activity. A reader has to work out from context what each one holds. One is whether a menu item was handled. One is the date that the filter bar displays. Two are the start and end years of the default shop range. One is the landing fragment type from the intent extras. Please give these variables names that say what they hold, so the filter and shop-URL code is easier to read and review. Behaviour must not change at all.

In onOptionsItemSelected the fragment keeps a boolean called retTmp. It starts as true. For any item other than R.id.calendar it takes the value of super.onOptionsItemSelected, and it is returned at the end. The name says it is temporary but not what it means. What it carries is whether the item was consumed, so handled is the natural name and matches the Android convention for this return value.

The filter-bar code builds a Calendar named temp. For a chosen month it sets DAY_OF_MONTH to 1 and then the month. For a chosen year it sets the year. A SimpleDateFormat then formats it to produce text such as "March 2021". The variable is the date being shown for the filter, so I'll call it filterDate. I am keeping the order of the set calls exactly as it is: day first, then month, then year. The existing comment explains that setting day 1 before the month stops a late day of the month from rolling over, and a rename must not disturb that.

In the shop-URL branch with no filter, c and cEnd are two Calendar instances. The second is rolled forward one year. The range string is built from DateUtil.getStart of the first and DateUtil.getEnd of the second, with Calendar.YEAR as the field. Naming them thisYear and nextYear states that range directly and agrees with the comment above them. I considered a more general name such as rangeStart, but the year-based names describe what the values are. I am leaving the use of roll alone, and leaving the args and URL construction untouched.

The same kind of cleanup applies in LibraryActivity. There fType holds the FragmentType parcelable read from the "extras_landing_fragment" extra and passed to pagerAdapter.getPositionByType, so landingFragmentType fits. That method also checks intentExtras != null twice. I am leaving that redundancy as it is so this change stays a pure rename.

All of these are locals, so nothing outside their methods refers to them. I do need to catch every use inside each method, including the sdf.format call that builds the title and the args.add line. No existing test should need to change. A useful check would confirm that the filter bar still reads the same for a month-and-year filter and for a year-only filter. It would also confirm that the unfiltered shop URL still spans from the start of the current year to the end of the next one.